The domain enums and value types (ConsensusRating, Sector, MarketCap, SentimentRating, BloggerConsensus, MediaBuzz and similar) live in the networking package. Other layers use them too: models, room, repositories and UI. They should live in a shared entities package, so that non-network code stops depending on networking.

This Moshi adapter file imports BloggerConsensus, ConsensusRating, MarketCap, MediaBuzz, Sector and SentimentRating from com.welmebex.android.networking. Those types are being moved to com.welmebex.android.entities, and once they are gone from the old package these imports no longer resolve. The file's logic, Moshi usage and LocalDateTime import stay as they are. Only the six import lines need to point at entities.

I am doing a plain package move with updated imports rather than leaving typealiases in networking. Aliases would keep the wrong dependency direction in place. The same import swap has to happen everywhere: models, room (including the generated Java DAO), repositories, the UI helpers and the other adapter and response files. Adapters such as CurrencyAdapter and DateAdapter also appear under network.adapters in some files, so that path still needs checking. A test only needs to confirm that the project compiles and that JSON round-trips through these adapters still produce the same enum values.